The login/event callback handler no longer compiles against the current code and is hard to read. It calls unclear one-letter methods where the standard coroutine, LiveData, navigation and RecyclerView APIs belong. It refers to binding views, state classes and adapters that have since been renamed, and it routes clicks and navigation through indirect helper objects. I want the handler to build against today's view models, bindings and navigation graph, with the same behaviour: the ordering guarantees around logout and adapter updates kept, and the filter button still opening the sales-assignments filter with the current filter.

The handler switches on `kind` and casts `owner` to whatever each branch needs. The person branch launches `FetchPersonSuccess` through `y9.e_2.b(k7.s_2.f(viewModel), null, null, ..., 3)`. The logout branch posts Success with `logoutState.j(...)`. The benefit branch navigates with `findNavController().o(BenefitLinkDirections(deeplink))`. The list branches push items and then call `adapter.f()`. None of these names says what it does, and several of the types they rely on have moved or been renamed. The sibling callback classes are getting the same treatment, so this file has to follow or the module will not build.

Most of the translation is mechanical once I read the calls for what they are. The five-argument launch, with two nulls and a trailing 3, is a plain `viewModelScope.launch`. I pass the task object as the `block`, and it no longer takes the trailing continuation argument. `j(...)` on the LiveData fields becomes `setValue`, and `f()` after assigning `items` becomes `notifyDataSetChanged()`. I keep the existing ordering. `did_logout` is written to preferences before `setValue(ActionState.Success)`, and `adapter.items` is assigned before the notify call. The comments state both of these guarantees and observers depend on them, so I only reword the comments that named `f()`.

For the benefit deeplink I navigate by URI with `deeplink.toUri()` instead of building a directions object. The string is already a deeplink, so resolving it through the graph's deep-link matching needs no generated class. `BenefitLinkDirections` goes, and its import goes with it. One thing I must check is that the graph actually declares deep links matching these strings. Otherwise `navigate(Uri)` throws where the old directions call would have worked.

The sales-cards branch targets `ElteLinDetailFragment`, whose binding now has a single `eventsList` rather than `cardsHeader` plus `cardsList`. The adapter is `eventsAdapter`, and the regular state is `SalesCardsState.Regular`. So Empty hides just the list and Regular shows it, and the comment changes to match. As before, if the adapter is null the new items are dropped rather than kept for later. In the sales-assignments branch the state view is now `viewStateHandler` instead of `statefulBinding`, and `MessageHidden` lives under `no.talvevex.obosapp.views.viewstate`.

The filter button used `FragmentClickListener(3, this)`, an indexed dispatcher that only works if branch 3 over there stays in sync with this code. I replace it with an inline listener that navigates with `ActionSalesAssignmentsFragmentToSalesAssignmentsFilterFragment(viewModel.currentFilter())`. The destination and its argument are then visible where the click is wired. I also stop calling `showItemCountAndUpdateIndexerPosition()` and stop setting `messageBox` visible from this branch, leaving it to fill the list and wire the filter. I still need to confirm that the item count and message box are handled wherever the fragment now expects them. If they are not, the Regular state would show a stale count.

A test should cover these points. A logout test checks that `did_logout` is true by the time an observer sees `ActionState.Success`. A person test checks that a fetched person reaches `FetchPersonSuccess` on the view model's scope. Sales-cards tests check that Empty hides `eventsList` and Regular shows it and updates `eventsAdapter`'s items. A sales-assignments test checks that clicking the filter button navigates to the filter destination with the current filter and that the view state ends as `MessageHidden`. A navigation test with a fake `NavController` checks that the benefit deeplink is routed by URI.